Staff members (agents and admins) cannot change their password from the Me tab's reset dialog. They have no customer record, yet the confirm button always tries to save to one, so the change never reaches their sign-in account. It should update the signed-in staff account's password, and customers' password changes should keep working as they do now.

Today ProfileScreenLambda7, the confirm button of the reset dialog, copies currentCust with the trimmed new password and passes it to customerViewModel.updateCustomerProfile. For a customer that is fine. For staff, ProfileScreen has no loaded customerProfile, so it builds a minimal Customer from the account's uid, name and phone, and that Customer has no id. Sending it down the customer-profile path has no real record to write to, so staff passwords never change.

I don't want to branch on role inside the lambda. Instead I'll call a view-model entry point, updateAccountPassword, that takes the same arguments. When the id isn't blank it delegates to updateCustomerProfile. When it is blank it updates the current Firebase user's password and the password field of that user's users document, and it reports an error if no one is signed in. The comments in ProfileScreen and on the lambda need to describe this. A test should check that a staff reset changes the users document and the auth password, and that a customer reset still goes to the customer record.